Two test classes each carry their own private polling helper that waits for a server call to return an expected answer, and the copies differ slightly. The security test's setup also polls the probe with an inline loop whose result is never checked, so a probe that never loads goes unnoticed there. One shared polling routine should serve both, and every wait should fail loudly when the answer never arrives.

Today CoreServicesTest has a private waitFor that takes a full call string, polls up to 50 times with a 100 ms sleep, and returns a boolean. SecurityTest has its own waitFor that takes an API name, runs a similar loop, then makes one more call and asserts on it. Its rules() setup has a third inline loop polling SecureProbe.secure that ignores the outcome, so if the probe component never registers, setup carries on and later failures are harder to read. I'll move the boolean-returning version into TestServer as a public static helper that takes the call string and says in its doc comment that it polls every 100 ms for up to five seconds. I'll delete both private copies.

I'm keeping the boolean return rather than asserting inside the helper, so each caller decides to wrap it in assertTrue. SecurityTest then passes fn(...) to build the call, since the shared helper takes a call and not an API name. Without the extra trailing call, a success during polling is returned at once. CoreServicesTest probably still calls waitFor by its bare name, so I need to check it is statically imported from TestServer, and the same for SecurityTest. The tests to watch are rules() and shipped(): they should now fail clearly when the expected rc="OK" never appears.